The image-loading helpers are called with a different named argument at each call site. The thumbnail URL goes in as `thumbUrl`, `thumbImageUrl`, `thumb` or `icon_thumb`, and the transition options as `transitionOptions`. Callers should all use the helpers' single consistent parameter naming, so the home list holders and the other adapters compile against it and read alike.

In this holder, `loadCorner` is called three times. Two calls pass a low-res preview: the cover, with `thumbUrl = gameEntity.cover_url_thumb`, and the icon, with `thumbUrl = gameEntity.icon_thumb`. The third, for the player's thumb `ImageView`, passes `transitionOptions = DrawableTransitionOptions.withCrossFade(250)`. Other callers spell the same thumbnail argument as `thumbImageUrl`, `thumb` or `icon_thumb`, and `loadAvatar` takes `radius`. Named arguments have to match the declared parameter name exactly, so these spellings can't all match one declaration. They need to agree with the helper's signature, which is probably now `thumbnail` and `transition`.

I'll rename the arguments at the call site and leave the values alone, so the cover/video branching, the 250 ms cross-fade and the icon loading behave as before. The other option is to add overloads or deprecated aliases in the helper that accept the old names. That would keep several spellings alive, and the whole point is to have one. The same rename has to happen in the other home holders, the preorder adapter (including `loadAvatar`'s `cornerRadius`), the home fragment's banner and the good-news holder. The strongest check is a clean compile of every `loadCorner` caller. Beyond that, a quick look that the cover and icon still show their thumbnail first, and the video thumb still cross-fades, is enough.